The map screen's code uses misleading local variable names, and that makes it harder to read and to review. Coordinates parsed from the chapter CSV are called xmax and ymax even though they are a latitude and a longitude. The search-box bounds are all called newlatN, including the two that are longitudes. The distance-matrix parsing uses names with a "2" suffix that carry no meaning. I want these renamed so they say what they hold, and I want one redundant LatLng dropped. Behaviour must stay exactly the same.

This is a naming cleanup in MapsActivity2, with no change in behaviour. In the all-chapters click handler and in the near-chapters click handler, fields 1 and 2 of a semicolon-separated CSV row are parsed into doubles named xmax and ymax. Those doubles are then passed straight into new LatLng(xmax, ymax). LatLng takes latitude first and longitude second. So these values are plainly a latitude and a longitude, and the word "max" in the names suggests a bound that isn't there.

The nearby-chapter search has the worst names. Inside the widening while(true) loop, the code builds four Doubles called newlat0 through newlat3. The first two come from location.getLatitude() plus or minus fatorDistancia. The last two come from location.getLongitude(). Calling a longitude bound "newlat2" invites someone to compare it against the wrong CSV column. I will name the four values minLat, maxLat, minLng and maxLng, in that same order. The comparisons stay exactly as they are: field 1 must lie strictly between minLat and maxLat, and field 2 strictly between minLng and maxLng. Because each name maps one-to-one onto the old one, the strict inequalities and the split(";", -1) parsing are untouched.

In the location update handler, the code builds a local LatLng latLng from latitude and longitude. It then builds myPosition from the same two values and moves the camera using latLng. The local variable is redundant. I can move the camera to myPosition instead, which holds the same coordinates. myPosition is assigned before moveCamera is called, so the order is fine. One option is to keep the local and assign myPosition = latLng. I prefer the single-variable form, because it also makes clear that the camera goes to the stored position.

In onPostExecute, jsonArray2 and curr2 have meaningless suffixes. There is no jsonArray1 or curr1 in that method. I will rename them to jsonArray and element. The variable still gets reassigned from the "rows" array to the first row's "elements" array. That reassignment is a little awkward, but splitting it into two variables would go beyond a pure rename, so I will leave it. I do need to check that no other variable named jsonArray exists in scope in that AsyncTask or in the enclosing class in a way that could shadow or confuse it. That probably isn't a problem, but it needs a look.

In the click handlers, the new local names latitude and longitude also appear elsewhere in the class, for example in the location handler. Those are separate method scopes, or separate anonymous listener bodies, so nothing should collide. I still need to confirm that neither click handler sits in a scope that already declares latitude or longitude. A Java compile error would catch that right away.

Nothing here changes behaviour, so tests should only confirm that results are identical. Near-chapter filtering should return the same rows for a fixed location and fatorDistancia, including rows that sit exactly on a bound and are excluded. Tapping a list entry should centre the camera at zoom 15 on the parsed coordinates. The distance text and the metre value should still be appended as fields 3 and 4, in request order.